The status-check routine names the lock-date list from the card user record `list`, and calls the new entry it adds on LOCK `cl`. Elsewhere in the same block a lock entry is called `lockDateEl`. These names say nothing about the data and do not match each other, which makes the lock/unlock logic harder to read. Give them descriptive, consistent names. Behaviour must stay exactly as it is. This belongs with similar naming cleanups in neighbouring routines.

Today `check` wraps the current and live records as `EbCardUser2Record`, reads the status, and takes `rec.getLockDate()` into a local called `list`. While the live record has no close date, LOCK appends a new lock entry, built in `cl`, with today's yyyyMMdd date. It does this only when there are no entries yet or the last entry already has an unlock date. ACTIVE stamps the unlock date on the last entry, but only if that entry is still open. CLOSED sets the close date. The logic is fine; the names are the problem. `list` hides that it holds lock periods, and `cl` is unclear next to `lockDateEl` in the ACTIVE branch.

I'll rename `list` to `lockDates` and `cl` to `lockDateEl`, and update every use: the emptiness checks, the last-element lookups, and the index passed to `rec.setLockDate`. Both branches can use `lockDateEl` because each variable lives in its own `if` block, so the names don't collide. I'm deliberately not extracting a helper for the repeated "last entry's unlock date is empty" check, or replacing the `size() != 0` test. Those would change the shape of the code, and this is meant to be a rename only. The other routines getting the same cleanup are `accList`, `getCusArng` and `cardNumber`. Those touch other files and their callers, not this one.

Nothing else here depends on the local names. A test should pin down the behaviour as it is now. LOCK on an empty list, or after a closed period, adds one dated entry. A repeated LOCK adds nothing. ACTIVE closes only an open last entry. CLOSED sets the close date. None of this happens when the live record is already closed.